The in-app browser's file downloads go wrong in several ways. When a download redirects to another host, every hop and the final download still carry the first site's cookies, and the target host's own cookies are never sent. A file served with a GBK charset but no Content-Disposition header fails instead of falling back to a name from the URL. Opening a finished download uses the type of whichever download was queued last, not its own. Tapping a download notification does nothing. Each download should use its own cookies, name and type, and the notification should open it.

Today the redirect loop in the download listener follows hops by hand with redirects turned off. On every hop it sets the Cookie header to the single cookie string captured for the original URL, and after the loop it moves the url field to the resolved address while leaving the cookie field alone. Every hop, and probably the DownloadManager request built from those fields, therefore carries the starting page's cookies. That is fine while the chain stays on one host. When a hop goes to another host, that host gets cookies that are not its own and none of the cookies the WebView actually holds for it, so a download needing its session can fail. The fix is to ask CookieManager for the cookies of each hop's own URL, then refresh the cookie field from the final URL once the loop ends. User agent and Referer stay as they are, and Referer stays the original download URL on every hop. One thing still needs checking: getCookie can return null when a host has no cookies, so I need to confirm that passing null as a header value on the connection and on the request does no harm.

Each connection in the loop is also left open once its Location header has been read. I'll disconnect it right after reading Location and before the break check, so no connection is left behind on either path. The content length is read before that point, so nothing read later depends on the open connection.

The GBK branch re-decodes contentDisposition whenever the charset in the content type is GBK. It never checks for a missing header, so a null disposition throws there instead of reaching the code that names the file from the URL. Adding a null check to that condition is the smallest fix. The existing fallback then handles naming as it already does for other charsets.

For opening a finished download, the receiver reads the mimetype field, and that field holds the type of the most recent onDownloadStart call. With two downloads queued, the first one to finish opens with the second one's type. enqueue already returns an ID, so I'll keep a LongSparseArray from ID to type, fill it at enqueue time, and read it into a local where the view intent is built. The local shadows the field on purpose, and a comment should say so. If the lookup misses, for example for an ID queued by an earlier instance, it returns null. I still need to check how the intent setup handles a null type.

Notification clicks do not carry EXTRA_DOWNLOAD_ID. They carry an array in EXTRA_NOTIFICATION_CLICK_DOWNLOAD_IDS, so today the ID comes back as -1 and the click is ignored. I'll use the first ID in that array as the default for getLongExtra. Completion broadcasts still get their own ID, and a click with no IDs still gets -1. Picking the first ID is a choice, since a click can list several downloads.

Tests should pin down the cross-host case. A redirect to the same server under a different host name should send sid=42 on the first hop but not on the second, and the queued request should not carry that cookie. The test server needs a path that redirects across hosts and must be able to omit Content-Disposition. With a GBK content type and no disposition, the file should still be named c.pdf from the URL. The same-host checks on user agent and Referer should keep passing.